The view binding classes look up child views through a mix of helpers. This one uses ViewBindingUtils. Others use ViewLookup or an oddly named helper. The lookups should all go through the standard AndroidX view binding utility instead. Then the bindings behave the same way, depend on the maintained library, and stop relying on scattered local helpers whose behaviour has to be checked one at a time.

Right now bind in FragmentTermDepositConfirmDetailsBinding resolves bottomBar, confirmDetailsTitleTextView and detailsRecyclerView with ViewBindingUtils.findChildViewById. After each lookup it throws a NullPointerException naming the resource when the view is missing. Other binding classes do the same thing through ViewLookup or a helper with an unclear name, getOrderedSupportedSurfaceConfigList. All of them take the same (rootView, id) arguments and return a view or null. The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape. That way only the call target changes. The nested if/else structure, the exception message and the id assignments stay as they are.

I'm not going to reshape this file into the missingId labelled-block style that some of the other bindings use. That would widen the change without fixing anything. I should check that the androidx.viewbinding dependency is available to every module that holds these classes. I also need to see whether the old helpers still have callers anywhere before deciding whether they can be deleted. A test should bind a layout that has all three views and get non-null fields. It should also bind a layout missing one view and still get the NullPointerException that names its resource.